SeriesDetailViewModel still depends on ProfilesRepository. The view models around it now take the active-profile data from ProfileRepository. This one should use the same profile dependency as the others so that profile state has one source and dependency wiring stays consistent.

Right now SeriesDetailViewModel imports unnamed.ProfilesRepository and takes it as the private `profiles` constructor parameter, next to the fanart, TvMaze and TMDB season repositories. Other view models are moving to unnamed.ProfileRepository in the same pass: RailBadgesViewModel and SourceSwitchViewModel move off ProfileService, and ReplayHubViewModel already uses it. That leaves this class as the one still pointing at ProfilesRepository. I want every screen to read the active profile from the same type.

The smallest fix is to swap the import and the parameter type and keep the name `profiles`, so call sites inside the class don't change. An adapter or a second parameter would keep two profile sources alive, which is worth avoiding. I still need to check that every member the class calls on `profiles` exists on ProfileRepository with the same shape, and that the DI module or factory building this view model supplies ProfileRepository. A construction test should confirm the view model resolves with ProfileRepository and that profile-dependent state, such as LockState, still updates when the profile changes.